In EvObjectProc, the field holding the last touch position is named m_nTouchPos. The "n" prefix elsewhere in the class marks plain ints (m_nEditMode, m_nCurrentAction), and "o" marks objects (m_oToast, m_oEditor). This field is actually a Point, so its name suggests a number and misleads anyone reading the caret and selection-point code that uses it. The field should be renamed to follow the class's own prefix convention for object references. Behaviour must stay exactly the same, and setTouchPosition and getTouchPosition must keep their current names and signatures.

The class stores the most recent touch coordinate in a private field, m_nTouchPos, of type Point. The constructor creates it with new Point(). setTouchPosition writes into it with set. getTouchPosition returns the reference directly. Two switch blocks that build an oPoint read from it: in their case 0 they copy the whole point, and in one branch they take only its x and pair it with a y from mTextInfo.endBarLeftTop or mTextInfo.startImageLeftTop. None of that logic is wrong. The problem is only the name. Neighbouring fields show the convention: m_nEditMode and m_nCurrentAction are ints, while m_oToast and m_oEditor are objects. A Point under an "n" prefix reads like a count or an index.

I'll rename it to m_oTouchPos and update every reference. That means the declaration, the constructor initialisation, the whole-point copies in both case 0 branches, the two x reads in the end-bar comparison, the set call, and the return in the getter. I'm keeping the public accessors setTouchPosition and getTouchPosition exactly as they are. They are the interface other code uses, and their names carry no type prefix, so nothing outside the class should need to change. The field is private, so references elsewhere would not compile anyway, but I'll still search the project for the old name in comments or reflection-style lookups to be sure.

I considered using the change to also make getTouchPosition return a defensive copy, since it currently hands out the mutable internal Point. That would change behaviour for any caller that relies on the shared reference, though, and it falls outside a pure rename, so I'm leaving it alone. The Point is still created once in the constructor and mutated in place. Callers that hold the returned reference keep seeing updates just as before.

No new test is strictly needed for a rename. If the existing tests cover the touch-position path, they should pin down three things: setTouchPosition followed by getTouchPosition gives back the same coordinates, the case 0 selection point equals the last touch, and the end-bar branch takes its x from the touch position. A clean compile is the main check that no reference was missed.